The course repository no longer compiles: its calls that load a course's mobile classes and request access to a live course room use named arguments that probably no longer match the renamed API and request parameters. Course loading and live-class access need to build and work again.

Kotlin named arguments bind by parameter name, not by position. So when a declaration renames a parameter, every call site that names it breaks at compile time. Here, the repository calls getMobileClasses with courseId = relationatedId, and builds LiveCourseBodyRequest with course_id = id. The parameter is probably now called id on the API method. The request's property probably moved to camelCase courseId, with the JSON key presumably kept through a serialized-name annotation. I still need to check that in the request class, because the wire format must stay course_id.

I keep the named form rather than switching to positional arguments. It stays readable and will catch future renames. The values passed do not change, so behaviour should not change. I should search for other callers of these two declarations. A test should check that the live-room request body still serializes the course id under its original key.